The rider and policy UI state flags have names that do not say what the UI does with them. "showLearnMore" and "hasPrExRider" should be renamed to describe the "see what's covered" content and whether to show the pre-existing medical section. That way screen code reads clearly and is harder to misuse.

In loadRiderContent, each rider's UI model gets a flag named showLearnMore. It is true when seeWhatsCoveredPopupText is non-empty or riderBenefitItem has entries. The policy-level state gets hasPrExRider, set from whether initialPrExRider is non-null. Neither name matches how the value is used. The first really says the rider has "see what's covered" content, and "learn more" is only one possible presentation. The second is consumed as a decision to show the pre-existing medical section, not as a fact about the data. I'm renaming them to hasSeeWhatCover and shouldShowPreExMedical and keeping the computations exactly as they are.

The rename is purely mechanical. The null-safety stays the same: a missing riderContent still yields false. The model property declarations and every reader probably live in other files, likely composables and tests, so those need updating in step. The compiler will flag any missed references. Existing tests should still pin down the same true/false outcomes under the new names. That means false when riderContent is null, true with only benefit items, and the pre-ex flag tracking initialPrExRider.